BaseMenuWindow looks up style fonts and colors with bare integer indices (73, 74, 30, 27, 0, 68, 69, 34). Nobody can tell at a glance which font or color each call means, and a mistyped number fails silently by drawing the wrong color or font. The menu window should refer to these style entries by the named constants the Style class already exposes. That makes the code readable and keeps it correct if the index layout ever changes. Rendering must stay exactly the same as it is today.

Every style access in this window, apart from the getMenuFont reads on the parent menu's style, takes a hard-coded index. The constructor copies the parent menu's fonts with setStyleFont(73, …) and setStyleFont(74, …). The selection highlight and the submenu arrow palette take getColor(30). The divider takes getColor(27). The arrow bitmap palette replacement also uses getColor(0), 68 and 69. getTitleHeight reads getFont(34). Each one only works if the number happens to match the intended entry, and a reader has to cross-reference the Style class to learn what is being drawn.

Going by the names the Style class exposes, the mapping is: 73 is MENU_FONT, 74 is DISABLED_MENU_FONT, 30 is SELECTION_BACKGROUND_COLOR, 27 is DIVIDER_COLOR, 0 is BACKGROUND_COLOR, 68 is MENU_FRAME_COLOR, 69 is MENU_SHADOW_COLOR and 34 is DIALOG_TITLE_FONT. Before swapping them I still need to confirm that each constant's value equals the number it replaces, so the behaviour is identical. The title font is one place worth double-checking. Using the dialog title font for a menu title is a little surprising, but the existing index is 34, and this cleanup should not change which font is used. I also notice that the constructor reads the parent's fonts through getMenuFont(true/false) while writing them back by index. Naming the targets makes that pairing explicit.

I could have added local constants here or an accessor per entry on Style. Reusing the existing Style constants is the smallest change, and it keeps one source of truth. The palette array in the arrow bitmap setup stays as it is. The raw literals there (0xFFFFFF, 0x999999, 0x444444) are actual color values, not style indices, so only the getColor arguments change. The bitmap id -1190 is a separate lookup and is not part of this work.

No other file needs to change, because the constants already exist. A test, or a visual check, should confirm that a menu draws the same selection fill, divider color, submenu arrow colors, enabled and disabled fonts, and title height as before. A simple assertion that each constant equals its old literal would also lock the equivalence in place.